Many places across the codebase mark records for writing with bare numbers, such as updateRecStatus(1) for an update and 2 for an insert. A reader can't tell what these magic numbers mean. They are also easy to mistype. Callers should use the named record-status values from PersistentRec so the intent is clear.

In the command-line product republish process, a draft is read and, if rc is 0, given the comment and marked with updateRecStatus(1) before ProductSaveCheck.checkPublish and ProductSaver.publishDraft run. The literal 1 means "update", but only by convention. The same pattern recurs in many callers, for example ProductCompleteThread, the field changers, Conditions, and PersPanel, which uses 2 for new records. I want every call site to say what it means. PersistentRec in com.ibm.nzna.shared.pom is the natural home for named status values such as REC_UPDATE and REC_INSERT. Referring to them there is better than each class keeping its own private constant.

The behaviour must not change. REC_UPDATE has to equal 1 and REC_INSERT has to equal 2, and I still need to confirm both values in PersistentRec. This file needs an import of PersistentRec. A test would check those constant values and that republishing a draft still leaves it with update status before publishDraft runs.